Naming in the `back()` method of `NetworkPJTJ` is inconsistent: the Bundle that passes the evaluation filters (xnxq, pjlc, pjzt, pjlx) back to `NetworkPJKCActivity` has a stray "2" suffix. It should read cleanly and match the rest of the code, with behavior left exactly as it is.

Right now `back()` builds an Intent to `NetworkPJKCActivity` and fills a Bundle called `bundle2` with the four strings `xnxq`, `pjlc`, `pjzt` and `pjlx`. It attaches the Bundle with `putExtras`, starts the activity and calls `finish()`. The suffix suggests an earlier `bundle` once lived in the same scope. That is no longer true inside this method, so the "2" only adds noise and hints at a second bundle that isn't there. Renaming it to `bundle` is a purely local change. The keys, the values, the target activity and the call order all stay the same.

I'm not changing the logic or pulling the bundle-building into a helper. The other files being touched may have matching cleanups, and they still need a look to keep naming consistent. There is nothing new to test. A simple check is enough: after `back()`, the started Intent should still carry all four extras under the same keys.